The download routine in DownloadDialog names its local variables in ways that mislead readers. Locals such as mProxy and mFileSize carry the "m" prefix that the codebase uses for member fields. Others are cryptic: dLen is the running byte count, and startSize is actually the byte count at the last progress update. Anyone reading or changing the download loop has to work out what each one really means. I'd like these locals renamed so they read as plain local variables and say what they hold. Behaviour, log output and progress reporting must stay exactly as they are.

The background download method builds an HttpClient and attaches a proxy when getProxyHost returns one. It then fetches the entity and reads its content length, falling back to defaultFileSize when that length is zero or negative. The length decides where the file goes, and then the stream is copied into a FileOutputStream. Inside the loop a running total is kept. A progress update is published whenever the total has grown by at least progressStep since the last update. The logic is fine. The names are the problem: mProxy and mFileSize look like fields but are method locals, dLen says nothing, and startSize suggests a starting offset when it really records the total at the last report.

I'll rename them: mProxy becomes proxy, mFileSize becomes fileSize, dLen becomes downloaded, and startSize becomes reportedSize. The last name describes how it is used, since the comparison is downloaded minus reportedSize against progressStep. I could have promoted these to real fields to match the prefix. That would widen their lifetime for no reason and share state across runs of the task, so renaming the locals is the right direction. I'm leaving buffer, len, entity and fileName alone, because they already read clearly.

I'm deliberately keeping the log strings unchanged: the "jdoe" tag, "mProxty =" with its misspelling, and "mFileSize = ". Anyone grepping logs for those texts keeps finding them. Tidying the messages can be a separate decision. Every use of each renamed local in this method has to be updated, including the proxy null checks, hasEnoughSpace, and each DownloadProgress construction. I should double-check that none of the new names shadows an existing field of the dialog or the task. If a field called fileSize or proxy exists, the rename could quietly change what code further down refers to, so that needs a look.

Since this is a pure rename, the existing behaviour is what a test should pin down. The first progress update reports 0 against the resolved size. Later updates fire only after at least progressStep new bytes, and carry the cumulative count. A content length of zero or less is replaced by defaultFileSize. With a proxy present, the X-Online-Host and User-Agent headers are still added.